The install4j validation scripts that check the chosen service user and group call Util.showOptionDialog with a bare 2 as the message type and compare the result against a bare 0. Readers have to guess that 2 means a warning and 0 means "Yes". The scripts, including this one, should say this explicitly while keeping the same dialogs and the same accept or reject behaviour.

Right now this script checks whether the entered user is in users and the group is in groups. If either is missing, it asks "Continue anyway?" with Yes/No buttons, passing 2 as the message type. It returns false unless the answer is 0, the index of the first button, "Yes". If either field is empty it shows a warning and returns false. The literal 2 matches JOptionPane.WARNING_MESSAGE, and 0 matches JOptionPane.YES_OPTION, so I will import javax.swing.JOptionPane and use those names. I prefer the Swing constants over local named constants because the dialog API follows Swing's conventions, and the same replacement is going into the sibling scripts. That keeps them consistent.

This script also calls com.install4j.api.Util by its full name while the others use Util. I'll shorten it, which probably relies on Util already being imported; that still needs a check. The conditions and button order don't change, and the "!=" and "==" comparisons stay the same. A test should confirm that choosing "No" still rejects and "Yes" still accepts for both the user prompt and the group prompt.